The standalone directory configuration wizard and its helper classes use bare numbers to carry meaning: 100 and 103 for the upgrade and configure paths, 0 and 2 for node states, 200 to 203 for credentials panel layouts, and 0 to 2 for LDAP search scopes. Comments have to explain each number, and the same codes are repeated across several classes with nothing tying them together. I want these codes replaced by shared, readable names so that the logic explains itself. Behaviour must not change: every path, page enablement, restart decision and search must work exactly as it does now.

Today OIDStandAlone stores the user's path in the int field choice. When the upgrade flag is given it sets 100 and calls makeSelection(100). When the config flag is given it sets 103 and calls makeSelection(103). makeSelection disables dbPage for 100 and migPage for 103, and does nothing for any other value. doSubscriberConfiguration restarts the server when choice is 103, or when choice is 100 and upconfig.getNodeState() is 0. The page-enabling code and the LDIF upgrade phase compare the node state against 2. OIDMenu.getChoice produces the same 100, 103 and 102 codes. A doc comment and an inline comment exist only to decode the numbers.

The problem is readability and coupling, not a bug. Related integers mean one thing in OIDMenu and OIDStandAlone, and another in OIDCredentialsPanel, where 200 to 203 pick a layout. Utils.search also takes 0, 1 and 2 as its scope. A reader has to know which family a number belongs to, and nothing stops two classes from drifting apart.

I will give each code a name in one shared place: UPGRADE, OIDCFG and PROVISION for the paths; DBINFO, OIDINFO, MIGINFO and UPGINFO for the panel types; BASE, ONELEVEL and SUBTREE for the scopes, all on Constants. The node states REMOTE_MASTER and STAND_ALONE go on UpgConfiguration, next to getNodeState. The JNDI factory class name and the "ldap://" prefix in Utils can move into Constants at the same time. An enum would read better, but I am not using one. These values cross method boundaries as plain ints: getChoice returns -1 for "nothing selected", Utils.search takes an int scope, and the panel constructor takes an int type. Converting all of that is a larger change than this cleanup needs. Plain ints also keep every call site and every switch in the same shape.

The main edge case is value fidelity. The names are used as switch case labels, so they must be compile-time static final ints. Each one must equal exactly the number it replaces: UPGRADE 100, OIDCFG 103, PROVISION 102, the panel types 200 to 203, the scopes 0 to 2, STAND_ALONE 0 and REMOTE_MASTER 2. Any mismatch would silently change which page is disabled, or whether the server restarts. The unselected cases must keep working as before. choice stays at its default when neither flag is given. makeSelection still ignores unknown values. Any node state other than 2 still enables the subscriber and user pages.

Every user of these codes has to change together: OIDMenu, OIDGui's panel construction, OIDCredentialsPanel's three switches, Utils, DIPUpg, SubscriberUpgradePanel and UpgConfiguration's search. The comments that decode the numbers should be reworded to use the names rather than deleted where they still explain behaviour, for example that the restart happens only for STAND_ALONE on upgrade. I still need to check whether anything else in the project passes a raw 0, 1 or 2 to Utils.search, or compares getNodeState to a literal.

A test should pin down the constant values themselves, so a later edit cannot change them unnoticed. It should also check that the upgrade flag disables dbPage and the config flag disables migPage. The restart decision needs four cases: configure, upgrade with STAND_ALONE, and upgrade with REMOTE_MASTER and with another state. Only the first two restart.